The counseling payment screen no longer builds against the payment-method model, which now names its selection flag `selected` rather than `isSelected`. The screen should keep marking the tapped method as chosen and clearing choices on reset, exactly as before.

The screen writes `isSelected` on payment methods in two places. The reset loop walks `listPaymentMethod` and clears every method. The tap handler sets the flag to `x.id == data.id` in three branches: the GoPay path that needs `isSkipGopay` or a known `gopayBalance`, the plain selection path, and the fallback branch. The payment-method model probably calls this field `selected` now, so these references no longer resolve. I could add an `isSelected` alias on the model, much like `TemplateChatResponse.Data` exposes `isShowCheckBox` over `showCheckBox`. I would rather rename the callers, so the model keeps a single name for this state.

Only the property name changes. The GoPay gating, the `identifier2` assignment and `onChangeButtonPay()` keep working as they do now. Adapters or views that bind this flag probably need the same rename, and I still need to check them. A test should show that after a tap exactly the method with the matching id is selected, and that after reset no method is selected.